In the endpoint setup code for the user, transverse, feedback and choice resources, many of the local media-type arrays are named for the wrong role. Arrays called "consumes…" are passed as what an endpoint produces, and arrays called "produces…" are passed as what it consumes. The comments repeat the wrong names. This makes the setup misleading to read and easy to get wrong when someone edits it. The names and comments should match the role each array actually plays for every endpoint, and how the endpoints are registered must not change at all.

Each `ServerResourceMethod` here is built from the HTTP method, the path, a media-type array, a null, a second media-type array, and then the rest. The unchanged code already shows the convention. In `editEmailAddress` the array named `produces` goes in the third slot, and in `editUser` the one named `consumes15` goes in the fifth. So the third slot is produces and the fifth is consumes. Many other locals break that rule. `produces9` (from `extHolder[241]`) sits in the consumes slot. `consumes27`, `consumes42`, `consumes84`, `consumes98`, `consumes119`, `consumes138` and `consumes154` all sit in the produces slot. `produces78`, `produces90` and `produces104` sit in the consumes slot.

The cause is only naming. Every value already reaches the position it needs. Someone reading `getConfiguration` would still conclude it consumes JSON and produces whatever `produces78` holds, and that is backwards. The comment above the choice arrays and the one about `extHolder[107]` make the same mistake, so they mislead a reader as well.

I could try to "fix" this by swapping the arguments so they line up with the current names. That would change what each endpoint advertises and negotiates, and the names are the wrong part, not the wiring. So I rename each local to match its slot and leave every argument position alone. I keep the numeric suffixes so every name stays unique within the method. A name only flips between produces and consumes, for example `consumes27` becomes `produces27` and `produces9` becomes `consumes9`.

The shared arrays need care. `consumes42` is one array from `extHolder[107]` passed as produces to both `setDefaultEmailAddress` and `validateUserEmail`. Both uses have to move to `produces42` together, and its comment has to change with them. `produces104` is the consumes array for `deleteChoice`, `getChoice` and the `getChoices` method stored in `extHolder[256]`. It is also written to `extHolder[258]`. So the declaration, the three constructor uses, the slot write and the comment above it all become `consumes104`. Whatever reads `extHolder[258]` later uses the slot index, not the local name, so it should be unaffected. It probably still deserves a quick look to confirm it treats that value as a consumes array. The void user methods pass null in the consumes slot, and that stays as it is.

No other code should need to change, because locals are not visible outside the method. The only real risk is a missed use of the old name. A clash with another local is also possible, but that would show up at compile time rather than as a silent mix-up. I will check that every old name is gone and that no argument list has changed order.

A test should pin the observable contract rather than the names. For the affected endpoints it should assert that the produced media types are "application/json" wherever the literal array is in the produces slot. It should also assert that the consumes arrays are the ones taken from `extHolder[241]`, `extHolder[107]` (as produces), and the shared choice array. The values must be the same before and after the rename. In particular it should check that `getChoice` and `getChoices` still share the same consumes array instance as `deleteChoice`, and that `setDefaultEmailAddress` and `validateUserEmail` still share one produces array.